When the user switches accounts, the main mail list should move to the new account's default folder, the inbox. This must also hold with the Compose navigation drawer, alongside the drawer's own folder choice. The main content and the drawer should stay in step so the user never sees the wrong account's mails.

On an account change, HostActivity reads the last used account id, with -333 as the fallback. It then looks up the NavigationDrawerFragment by its tag and gets the current main fragment. If that fragment is a FolderSelectedListenerProvider, it passes the account, FolderHelper.getDefaultFolder and FolderTypes.INBOX to that fragment's folder-selected listener. As the comment says, the main content shows the folder and hands it on to the drawer. Otherwise it falls back to calling drawer.updateAccountAndFolder. The routing depends on an interface check. I want to drop that interface as a separate type, so I'll test for MainFragment directly and call its getFolderSelectedListener. I still need to confirm that MainFragment exposes that method and that nothing else relies on the interface, so the import can go.

The drawer fallback stays for any other main fragment, and a null drawer still does nothing there. A Robolectric test should use the Compose drawer. It clicks the "Sent" row and checks that the list shows "Report". After a pause and resume, "Sent" should still be selected. Then it switches to a second account and checks that its inbox mail appears.